PopularEventsListView refers to its layouts, view ID and drawable by bare numeric resource values. This is hard to read, and it breaks silently whenever the resource table is regenerated. The view should refer to these resources symbolically, matching the sibling list views, while keeping the same behaviour.

The constructor inflates the fragment layout with 2130903127, inflates a header with 2130903060, and sets image 2130837545 on view 2131165280 inside that header. These integers only mean something against one generated R table. If resources are added or reordered, the IDs shift and the view inflates the wrong layout or crashes at runtime, with no compile error. The fix is to import the app's R class and use R.layout.layout_fragment_popular_events_list, R.layout.empty_list_layout, R.id.empty_list_icon and R.drawable.empty_message. I map each number to its name from the current resource table. The header values should match what the system-messages list view gets in the same pass, since both use the same header.

Nothing else changes. Inflate still comes before this.context is assigned, so nothing that runs earlier in the constructor can use that field. A quick check should confirm that the list layout and the header with the empty-message icon still render, and that the build fails loudly if any name is missing.